The USB printer handling (plug-in, permission, and unplug) no longer fits the project's current logging and session code. It still calls the logger through an instance getter and a debug logger that shares the main logger's simple name. It also reads the session's USB printer list under an outdated field name. The plug-in, permission and unplug flow should build against the current APIs and behave exactly as before, with the same checks and the same log text. The USB receipt printer job (attach, pick, disconnect) needs to be testable again.

Right now this file logs in two ways. Release-style messages go through `Logger.getInstance().log(...)`. Developer traces go through `debug.Logger.log(...)`, a second class with the same simple name that is told apart only by its package prefix. The session keeps the known USB printers as `UserSession.printers`, a list of `SdkUsbInfo`. The insert path checks it with `isSameDeviceWithoutSerial`. The selection path adds to it. `findPrinterInfo` searches it, and `removeDetachedPrinter` walks it to find the unplugged entry.

The project around this file has moved on. Logging is now a plain static `Logger.log`. The debug tracer has its own name, `DebugLogger`, so the two no longer collide. `UsbPermissionReceiver` still uses both old forms too. The session list is now `usbInfos`, probably because it holds USB descriptors rather than driver objects. As the file stands it refers to members that no longer exist, so it does not build.

I'll do a direct rename at every call site. Every `Logger.getInstance().log` becomes `Logger.log`, every `debug.Logger.log` becomes `debug.DebugLogger.log`, and every `UserSession.printers` becomes `UserSession.usbInfos`. I could add a compatibility getter or a typealias instead, but that would keep the confusing pair of same-named loggers alive and keep two names for one list. This file has no reason to be different from the receiver. Message strings stay character for character, so anyone grepping the logs finds the same lines. The order of checks in `onUsbDeviceEvent` stays as it is: the detach-pending shortcut, then the exclude list, then ignored devices, then known devices, then supported externals, then the selector lookup. That order matters and I won't touch it. One log message in `registerInsertPrinter` still says "RamStatic.printers". That is only text, and I'm leaving its wording alone in this pass.

A few details have to survive the rename. The known-device check uses a safe call, `usbInfos?.any { it != null && ... } == true`, while the add sites dereference the list directly. I'll keep each access exactly as written rather than tidy the nullability here. On the selected-type path, a type that is already in the list must not be added a second time. The external-model path adds with no such check, and I'm leaving that as it is. `removeDetachedPrinter` still acts only on the first matching entry and then breaks. `checkPrinterPermission` keeps its `@Synchronized` 50 ms sleep before requesting permission.

Other code has to line up too. The calls to `UsbPrinterSelector.getInstance()`, `insert` and `queryByDevice` now have to resolve against the selector in `app.repo`. That selector matches rows on vendor and product id and then on `isSameDeviceWithoutSerial`. The imports in this file still need a look, both for that and for the logger classes. Any other readers of the old session field elsewhere also need checking.

A Robolectric test should build a `UsbDevice` with a printer-class interface and send it through attach. An already-selected model should land in `UserSession.usbInfos` once and go on to the permission check. An unknown, unsupported model should instead raise the pick-type event. After an unplug and the delayed removal, the entry should be forgotten and the disconnect event sent. A device on the exclude list, matched even with a different serial, should be skipped outright.